When a user opens a saved shipping address in the cart checkout dialog and edits only a non-region field, such as the recipient's name, saving moves the address to a different region, probably the default first province and city, instead of keeping its original one. Editing a saved address should leave its region unchanged unless the user changes it on the region wheels.

The REQ_ADDRESS_UPDATE request sends districtCode as the region. That field holds the last choice made on the wheels, and the text in buyerAddress1Edit is never parsed. When a saved address is selected, the branch for an existing address calls fillAddressFields with the name, mobile, the province+city+zone text and the street address, but it never touches districtCode. So if the user doesn't spin the wheels, the update carries whatever code was there before. The existing comment says that is the default from the first province and city, and that is how a 南山区 address can quietly turn into a 北京市 one.

The smallest fix is to set districtCode to shopAddressBean.comAreaCode when that branch loads the address. I prefer this to parsing the displayed text back into a code. Any later wheel change still overwrites districtCode, so picking a new region still works. I also need to reword the comment at the update site. The test should save an address outside the first province, change only the name, save, and check that the stored zone is still 南山区.